When an event has no note, the edit/delete preview shows the word "null" in the note field. That text then carries into the edit screen and is saved back as the note. A missing note should show as empty and stay empty on save.

In loadIntentExtras, every string extra goes through a nullable cast and then toString. That turns an absent extra into the literal text "null", and the existing comment says so. For title, date, time and account that is the documented behaviour. For the description, though, an event with no note is ordinary. The "null" text lands in the preview, goes on to AddEventsActivity's note field, and gets written back to the calendar row. I'll read the description as the extra or an empty string, leave the other fields as they are, and reword the comment so it names the note as the one exception.

The widget's detail screen reads its note extra with the same pattern, so it needs the same fix, plus a matching comment. Tests should cover three things:
- an event inserted with a null description shows "" in tvDisplayNoteWords;
- opening edit from the preview shows "" in etNote;
- saving keeps the stored description "".

The widget detail screen should also show "" when the event has no note.